The shared `Dispatcher` callback class has grown into a grab-bag. Alongside its real jobs (recording listener, file encoder, activity and field holders, camera settings), it also serves as a text matcher, a transformer provider, a query-string builder, a preview-holder releaser, and several constructor-only holders. These extra roles appear to have no remaining users, and they make the `kind`/`target` casting harder to follow and easier to get wrong. Please reduce `Dispatcher` to the roles that are still used, without changing how the remaining recording, encoding and holder paths behave.

Today `Dispatcher` implements RenderMatcher, ActionListener, TransformerProvider and a Glide-style `FileEncoder<Any?>` all at once. A single `kind` integer plus an untyped `target` decides which role an instance plays. Several constructors exist only for the roles I want to drop. One copies `BluetoothStateReceiver.states` into an unmodifiable map as kind 26. One wraps a Context in a `ContextProvider` as kind 14. An `Int` constructor builds a `DelayPolicy(500L)` for kind 22, a nested kind-22 Dispatcher for kind 24, and `RetryPolicy(7)` for everything else. The matching methods are `apply2`, `createTransformer`, `findAll`, `releasePlayer` and `appendEntries`, and all but `findAll` blindly cast `target` to whatever their role expects.

The problem is not a single wrong result. These paths seem to be dead weight, and their casts are traps. `createTransformer` casts `target` to a Dispatcher for any kind other than 21. That only holds for kind 24, so any other kind throws a ClassCastException. `apply2` ignores its first argument. `releasePlayer` repeats the same reset logic three times. My premise is that nothing constructs these kinds or calls these methods any more, and I will confirm that with a project-wide search. The search covers the three removed constructors, `appendEntries` (which is a plain public method, not an override), and every use of Dispatcher as a RenderMatcher or TransformerProvider. Sibling dispatch classes are getting the same trimming of unused branches, so this fits that cleanup.

I could keep the interfaces and make the unused methods throw, or split each role into its own small class. Throwing stubs would keep the misleading type surface and the dead imports. Splitting would be new design work for code that has no callers. Deleting the roles outright is the smallest honest change. The class header shrinks to `ActionListener, FileEncoder<Any?>`, and imports such as Context, Collections, the text and render types, and the preview holders go with it.

One signature has to be looked at closely. `encode` currently declares `data: Any?`, and I expect to change it to `data: Any`. The encoder interface probably marks its data parameter as non-null, and with the type argument `Any?` Kotlin should then expect a definitely-non-null override. I need to check that it compiles that way. The body casts `data` to InputStream right away, so a null never had a meaningful outcome anyway.

Edge cases are mostly about what must not move. The kind-25 MainActivity constructor stays, along with its soft-reference handling. The kind-5 Field constructor stays and still calls `isAccessible = true`. The camera-settings constructor stays. The recording-start path still sets `recording = true` and `outputFile` on the Camera2Impl. `encode` keeps borrowing its 64 KiB buffer from the pool and returning it on every exit path. `releasePlayer` is dropped along with the other roles, so I also need to confirm that ActionListener does not require it.

Tests should pin down the surviving behaviour. Recording start should set the flag and the path on a Camera2Impl, and the later stop and error callbacks should clear the flag. `encode` should write an input stream to a file, return true, and hand the buffer back to the pool even on failure. The Field constructor should leave the field accessible. Beyond that, the build itself is the main check that no caller still relies on a removed constructor, interface or method.